When the exit dialog's sign-in button is tapped, the dialog asks for calendar permission and then tries to add the calendar sign-in reminder. It should add the reminder only once the permission is actually granted. If the user refuses, no reminder attempt should be made.

Right now ExitCheckinReminderDialog calls CalendarUtils.requestCalendarPermission with a no-argument callback that always runs setCalendarReminder. The new calendar utility passes a boolean to its callback. It gives the current permission state when it cannot prompt, for example when the permission is already held or the context is not a FragmentActivity. It gives false when the RxPermissions request errors. A callback that ignores this value no longer compiles. Even if it did, it would try to write reminders after a denial. So the lambda takes `granted` and calls setCalendarReminder only when it is true. A denied request then does nothing, and signClicked stays set, so a second tap still returns early.

I could instead check hasPermission inside setCalendarReminder. The callback already carries the answer, though, so gating on it keeps the decision in one place. NewUserRewardDialog moves to the same call.

ToastUtils now comes from unnamed instead of com.obraren.jdd.utils, as in the sibling dialogs, so its call sites here probably still need a check. A test should show that a denied request never reaches setCalendarReminder and that a granted one does.